The home screen's "show all" and list-trailing icons are drawn from custom vector wrappers instead of Compose's standard Material icons. The icon helper should take Compose's ImageVector directly, so callers can pass the stock auto-mirrored icons, which flip correctly in right-to-left layouts.

Today IconComposables.icon accepts a VectorImage and unwraps it through image.image before handing it to Material's Icon. That wrapper is what lets the home lambdas pass ShowAllIcon and ListTrailingIcon through it. Since the Material library already provides equivalent auto-mirrored icons as ImageVector, I want the helper's parameter to be ImageVector and to pass it straight to Icon. I will replace the wrapper type with ImageVector rather than add a second overload. That leaves one clear entry point, and the wrapper layer can be dropped from this path.

Because the parameter type changes, every caller has to change too. HomeLambda6 switches to the AutoMirrored Filled List icon, and HomeLambda4 switches to the AutoMirrored Outlined KeyboardArrowRight icon. The comment that names HomeLambda6 as a builder caller should no longer name it. Any other callers of icon still need a look. The content description, the modifier fallback to Modifier and the tint default stay as they are. A test should check that both home icons render with the expected tint and the 28 dp size, and that they mirror under an RTL layout direction.